BannerView's public page-selection setter is spelled setOnSelectedLisenter, and the backing field has the same typo. Callers have to type the misspelling, and it hurts readability and search. The setter should be correctly spelled as setOnSelectedListener, and every existing caller should be updated so the project still builds.

BannerView keeps the page-selection callback in a field named onSelectedLisenter. Its public setter is setOnSelectedLisenter. When a page changes, the code checks that field for null and calls onSelected(index + 1). As the nearby comment says, that index is 1-based, while the click listener gets a 0-based one. I rename only the field and the setter to the correct spelling. The null check and the index + 1 behaviour stay exactly as they are. ProductDetailsActivity and ProductGoodsDetailsActivity both format "position/size" for a 1-based value and depend on that. I also leave the OnviewPageSelected interface and the OnClickLisnter field alone to keep this change narrow, even though those names are odd too.

Because the setter is public, removing the old name breaks every caller. I could keep a deprecated setOnSelectedLisenter that forwards to the new one, but the callers are inside the project. So I update them directly: the two product detail activities, plus any others a search for the old name turns up. A compile of the whole project is the main check. A test could set a listener through the new setter, select a page, and assert that it receives the 1-based index.